The class that holds the network reachability event queries is named AdapterHolder. The name says nothing about what it does, so readers of the database wiring, the DAO and the binders cannot tell which table it serves. Rename it so the name matches the network reachability event table.

Today DatabaseImpl builds networkReachabilityEventQueries as AdapterHolder(driver). AdapterHolder is a TableQueries subclass for "networkReachabilityEventEntity", with the connection, reachability and time column adapters. Its doc comment already calls it the network reachability event queries, but the class name only describes a detail of how it is built. The sibling classes, such as ExchangeRateQueries and PelreLiaKeysQueries, are named after what they query. I will rename the class to NetworkReachabilityEventQueries. A typealias or a thin wrapper would also work, but either would leave two names for one thing, and a plain rename is cleaner.

This is a pure rename, so nothing about behaviour or the constructor changes. Every reference has to move with it: the import and property in DatabaseImpl, ConnectivityDao's constructor, the Java NetworkReachabilityEventQuery field and constructor, and the ProtectedStateUpdateBinder and RecordBinder queries fields. A compile of the project is the real check. Any existing connectivity DAO tests should pass unchanged.